The slide-and-fade-out hide animation still builds its animators through the old `anim.AnimatorFactory` helper. Meanwhile the base `ViewAnimation` class now runs on the platform `AnimatorSet`. This animation should produce the same downward slide and fade using the standard Android animation framework, so that it keeps working with the base class.

`SlideFadeOut.setupAnimators` takes the view's display density. It then passes two animators to `animatorSet.playTogether`: one for `translationY` from 0 to `dm.density * 250.0f`, and one for `alpha` from 1 to 0. Both animators come from `anim.AnimatorFactory.ofFloat`. The base `ViewAnimation` now holds an `android.animation.AnimatorSet`, so `playTogether` needs platform `Animator` instances. The factory's return type probably no longer fits. `ObjectAnimator.ofFloat` has the same signature and property-name semantics, so I swap it in directly and replace the `anim.AnimatorFactory` import with `android.animation.ObjectAnimator`. This matches what the slide-fade-in class does.

Property values stay the same, and the offset still scales with density. Other subclasses that still use `AnimatorFactory` or similar helpers probably need the same treatment, and I should check them. A test should show that after the animation the view sits at `translationY` equal to 250 times density with alpha 0, and that the listener gets start and end callbacks.